Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the listener whether or not a real user could tap the view at all: it might be hidden, disabled, not laid out, or covered by something else. A test can then pass on a screen that is actually broken. Taps in these tests should act the way a user's tap would, and fail loudly when the view can't be tapped.

Right now each test finds a view and calls performClick(). That runs the click listener with no check at all. In AccountTabTest this covers the login button, the account menu item and the logout text. Elsewhere it covers profile, password, language, share and feedback. FeedbackTest shows the gap clearly: before clicking v_add it has to measure and lay out the RecyclerView by hand with fixed 1000-pixel bounds, or there is no child to click. I want one shared helper next to AppHost.settle and AppHost.build. It should check that the view is attached, shown, enabled and has real size, then deliver the tap the way a user would. It should also handle layout, so the manual measure and layout calls in FeedbackTest can go.

Clicks on dialog buttons, like confirm.getButton(...).performClick() and tv_select_gallery, stay on plain performClick for now. Whether the helper works inside dialog windows still needs a look. Every test that taps a control has to switch over to the helper. The thing to pin down is that a tap on a view that is hidden, disabled or not laid out throws an error instead of quietly running the listener.